The recent-users tab is written against short, unclear names: a bus call named `b().k`, a transaction's `h` and `c`, a transaction built by direct construction, and an event import from an old package path. It needs to use the readable EventBus and FragmentManager APIs and the event class's current package, so that it compiles with the reorganized code and can be maintained.

Right now RecentUsersTab registers itself with `EventBus.b().k(this)`. When it attaches the child RecentUsersFragment, it constructs a `BackStackRecord` from the child fragment manager and then calls `h` and `c` on it. It also imports ProfileChangedEvent from `app.main.common.core.event`. The event class is now imported from `app.event`, and the companion listener already posts through `EventBus.getDefault().post`. So the tab has to register on the same default bus or it will not receive the block event it forwards. I am replacing the unclear calls with `EventBus.getDefault().register(this)`, `fm.beginTransaction()`, `replace` and `commit`. The existing comment says the child goes into this tab's container and commits right away, and those are the calls that do that.

`beginTransaction` is the public way to get a transaction. Constructing `BackStackRecord` directly reaches into a package-private class, so I am not keeping it. The container id 2131296513 stays a raw number. Registration is still driven by the base class through `bindEventBus`, and I should check that the matching unregister in `onDestroyView` uses the same default bus. A test should check that a posted ProfileChangedEvent reaches `getBlockEvent`, and that the child fragment ends up in the container.